The light and curtain on/off buttons on the light-shade card start their Lottie animation through single-letter calls like `v()`. The name gives no hint of what it does. These calls should use the readable Lottie API so the click handling is clear and easy to maintain.

In the click handler, each of the four button areas (light on, light off, curtain off, curtain on) first calls `v()` on the matching Lottie view. It then calls `switchLight` or `switchShade` with its description. As the existing comment says, the animation starts before the skill request, so it plays even when the switch bails out for no network or no skill. `v()` behaves as Lottie's play call, so I replace each one with `playAnimation()`. That keeps the behaviour and the order exactly as they are, and I leave the comment alone. The same mapping applies wherever Lottie views are driven: `u()` becomes `pauseAnimation()`, `i()` becomes `cancelAnimation()`, `p()` becomes `isAnimating()` and `t(true)` becomes `loop(true)`.

I considered reaching into internal fields, for example calling the drawable's play directly. I reject that because it depends on internals. A test should check that tapping each area starts that button's animation and still calls the right switch method with the correct on/off flag.